One login-restriction test sets up a second site's settings by building the settings entity and its restriction rows by hand. It then saves them directly through the persistence service and commits the unit of work itself. Every other scenario in the test class configures restrictions through the site settings view, the way an administrator does. So this case skips the view's handling of restrictions and can drift from real behaviour. It also pulls persistence plumbing into the test. The test should configure site 99 through the same view path, with the same networks and exclusions.

Today the test that checks another site's networks and exclusions do not leak into the global ones creates a SiteSettings for site 99. It turns on restrictLogin, builds two LoginRestriction objects with addresses "10.2.0.0/16" and "10.1.7.7", and sets their siteId to 99 by hand. It then saves through SiteSettingsService and commits through IUnitOfWork, both fetched from Factory. The other scenarios go through the private restrict(on, admins, addresses) helper, which opens the global view, sets restrictLogin and adminRestricted on the model, and adds each address. The site-99 case is the odd one out. It assumes things about how restrictions get their siteId and how saving happens, and the view normally does that work.

I want restrict to take the view as an argument. The existing signature then just passes open() to the new overload, so current callers don't change. For site 99 I get the view with SiteSettingsView.getInstance(99). I also construct a GenericPopup around it, as open() probably does, so the view is bound the way the UI binds it before its model is changed. I should check what open() does exactly and copy only the binding that is needed.

I call restrict(other, true, false, "10.2.0.0/16", "10.1.7.7"). That keeps restrictLogin on and adminRestricted off. The old code never set adminRestricted, so false is probably the default and behaviour stays the same. Both addresses go through the view's add path, which presumably decides for itself whether each one is a network or an exclusion, and attaches the site id. One thing to confirm is whether restrict actually saves or commits through the view. Otherwise the login checks after it may not see site 99's settings.

Once the manual setup is gone, several imports have no use left: Factory, IUnitOfWork, SiteSettings, SiteSettingsService and java.util.Arrays. The assertions stay as they are. A login from "10.2.0.1" must still be denied, because site 99's network is not a global network. A login from "10.1.7.7" must still be allowed, because site 99's exclusion does not affect global matching. Earlier in the test, a global setup already allows "10.1.7.7" and denies "10.1.2.3". If the view path put the restrictions on the wrong site, these assertions would catch it.